When I open the first story of a section from the news list, the detail screen does not show the "1/3"-style position counter, and the favourite star does not reflect whether that story is already saved. Opening any later story works. So after I mark the first story as a favourite and open it again, it looks unmarked, and I cannot tell where I am in the list. The first story should behave like the others: counter and star correct as soon as it opens. A test should cover this.

In `NewsDetails`, the setup builds the pager adapter, attaches an anonymous `ViewPager.OnPageChangeListener` with `setOnPageChangeListener`, and then calls `myPager.setCurrentItem(current_noticia)`. The per-page work lives in that listener's `onPageSelected`. That work is probably filling in the position counter in `noticia_field_current_news` and choosing the favourite icon, since the test reads both after a story opens. For any story after the first this works, because moving the pager to a new index fires `onPageSelected`.

The trouble is index 0. A freshly built `ViewPager` already sits on page 0, so `setCurrentItem(0)` is not a change and the pager does not announce it. `onPageSelected` never runs for the first story. The counter stays empty and the star keeps its default look even when the story is in the favourites table. Sliding away and back would fix the display, which is why this only shows up when the first item is tapped in the list.

I could copy the counter and star code into `onCreate` for the first page, but that makes two copies of the same logic that can drift apart. I could also move the pager to some other page and back, but that is a hack and would also fire the listener for a page the user never asked for. Instead I will keep the listener in a local variable, `onPageChange`, and register it the same way as before. After `setCurrentItem(current_noticia)`, when `current_noticia == 0`, I call `onPageChange.onPageSelected(0)` myself, with a short comment saying the pager does not announce the page it is already on. The page logic stays in one place.

For other indices the listener is still registered before `setCurrentItem`, so the pager's own callback runs and the new guard does nothing. That means no page gets its setup twice. The manual call only covers the case the pager skips. Whatever the listener reads, such as the adapter contents, is already prepared by that point, because the pager's own callback would run at the same spot for a non-zero index.

For the test, `artigo` hard-codes the second list entry, so I will turn it into a general `noticia(ecra, posicao)` and keep `artigo` as a call with position 1. In the existing favourites test, after the second story has been saved, I open position 0 from the same highlights screen. I check that the counter reads "1/3" and the star is off, tap `noticia_bt_favorite`, and trigger `callActivityOnPause`. Then I wait until "N101" appears in the favourites, reopen position 0, and check that "1/3" is shown again and the star is now on. I will also check the body text after switching to page 1, to confirm the page content is what the size checks expect.

Reading the star needs care, because an `ImageButton` gives no "checked" state. I will add a helper, `estrela`, that reads the private `ic_favorito_on` field of `NewsDetails` by reflection. It returns true when the button's drawable is a `BitmapDrawable` holding that same bitmap. This ties the test to the field name, but it checks the actual image on screen rather than some side value.